The multicity passengers item binding still links its included input-button binding through a bare field assignment, `y = this`. It also flushes that binding with an unclear `A()` call. It should use the standard data binding calls instead, as the sibling binding classes are being moved to, so the code is readable and consistent.

Right now the constructor hooks the included `passengersInput` binding to its parent by writing `this` into that binding's `y` field, guarded by a null check. At the end of `executeBindings` it calls `passengersInput.A()`. Both names are unclear on sight. Since the class-of-service, OND, preferences, priority-access and profile bindings are all moving to the named data binding API, this class should match. Otherwise it is the odd one out and will puzzle whoever reads it next.

I'll replace the field write with `setContainedBinding(passengersInput)` and keep the null guard. I'll replace `A()` with `executePendingBindings()`, which still runs unconditionally after the start-icon update that is gated on dirty flag 4. Nothing else in this file needs to change. A test should still check two things: that inflating the item leaves the included binding pointing at its container, and that one rebind pass applies the passenger start icon.